Attribute parsing in the element classes is split between two converters, ValueConvert and MarkupConvert, for the same jobs: boolean flags, unsigned integers and number formatting. The text body's style display flag should be read through the one shared XML number parser that the other elements move to, so that all elements parse attribute values the same way.

Today TextBodyElement reads its display attribute (index 25 in ELEMENT_INDEX) with ValueConvert.toBoolean. Some other elements use MarkupConvert.toBoolean instead. Polyline, control, sound, custom filters and placeholder properties all parse flags, and some parse numbers. With two helpers, the same attribute text can map to different values depending on which element reads it. I am moving every caller onto NumberParser in the System.Xml package, and this class is one of them. Here that means swapping the import and the single toBoolean call. The switch stays as it is, and unknown attributes are still dropped.

I keep each caller's shape. I do not inline any parsing, because a local parser would bring back the drift this work removes. The risk is edge input: empty strings, "1"/"0", and mixed-case "True". NumberParser.toBoolean should accept the same forms ValueConvert did, and that still needs a look. A test should feed those values to the display attribute and check what styleDisplay ends up as.